Android entry points such as ComponentProductSearchBottomSheetFragment only get their Hilt wiring through the short @AndroidEntryPoint form, which needs the Hilt Gradle plugin to rewrite their superclass. Every entry point should declare its Hilt base explicitly so injection keeps working whether or not that rewriting happens.

Right now ComponentProductSearchBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheet<FragmentComponentProductSearchBottomSheetBinding> directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class in bytecode. Without that step, the fragment never gets its component, and the viewModels()-backed ComponentProductSearchBottomSheetViewModel probably fails at runtime. A few classes, such as ShowCreditFragment and LiveChatActivity, already extend their Hilt_ class but still use the bare annotation, which is inconsistent.

I'll use the long form everywhere. I name the real base in the annotation, @AndroidEntryPoint(BaseBottomSheet::class), and extend Hilt_ComponentProductSearchBottomSheetFragment with the same binding type argument. The generated class should mirror the base's type parameters and constructors, which matters for classes like OrderListFragment that pass an inflate reference. The other entry points need the same edit, including activities, fragments, bottom sheets and the messaging service. The check I care about is that the build compiles, because each Hilt_ class has to be generated, and that opening this bottom sheet still resolves its view model.